Older callers of the sequence logging interface still use the point and annotation vocabulary. They call the start of a phase a point, sometimes with a tag and extra data, and they call an event an annotation. The Sequence interface only speaks of phases and events, so these callers do not compile against it. They need to keep working without being rewritten.

The Sequence interface currently exposes startPhase, startPhaseAt, failPhase and addEvent. Callers written against the older names (addPoint, addPointWithData, addPointWithExtra, addAnnotation) have nothing to bind to. I could rename every call site, but there are probably many, and some may sit in code I would rather not churn. So I am adding default methods on the interface that simply forward. Then every implementation gets them for free and none has to change. addPoint maps to startPhase. addPointWithData maps to startPhaseAt, stamping the time with SystemClock.uptimeMillis(). That is the same clock I assume startPhase uses, but I still need to confirm that. addPointWithExtra just delegates to addPointWithData. addAnnotation maps to addEvent.

The tag and data stay nullable, and they pass straight through. A test should pin down three things. addPoint followed by stopPhase should time the phase like startPhase does. addPointWithData should carry its tag and data. addAnnotation should record an event.